When a web page sends a title-bar message without a "leftButton" or "rightButton" object, the handler crashes partway through. The title updates, but the buttons keep stale state. A missing button object should simply mean that button is not shown.

Today the handler parses the message, sets `titleView` from "title", and then calls `optJSONObject("leftButton")`. That returns null when the key is absent, so `leftButton.optBoolean("exist")` throws a NullPointerException. The surrounding handling probably only logs it, like in the sibling handlers. The result is that the title has already changed, but the left and right layouts and their `leftJs`/`rightJs` scripts are never updated, and the right button is never reached even if it was sent.

The smallest fix is to treat null the same as "exist" being false. I'll guard each condition with a null check so an absent object falls into the existing else branch. I still need to check that this else branch actually hides the layout and clears the script here. I prefer this to `getJSONObject` plus a catch, because a catch would still abandon the other button.

`BankWebHandler`, `Web9GeHandler` and `WebUrlHandler` share the same pattern and need the same guard.

Tests should send messages with each button missing, and with both missing. They should check that the button is hidden while the other one still renders.